Throughout the call UI and web view code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and toasts use a bare 0 for their duration. A reader has to remember that 8 means gone and 0 means visible, and a comment in the conference answer click listener even has to spell this out. Replace these magic numbers with the named Android constants so the intent is obvious at a glance and cannot be misread. Runtime behaviour must stay exactly the same.

MultiWebViewClient's switch-based callbacks hide and show views with raw literals. When the binding's RelativeLayout is set to 8 and the conference answer page finishes, the progress dialog is set to 8. When onReceivedError fires for the ConfAnswerView case, the progress dialog and web view are set to 8 and the refresh layout to 0. onReceivedHttpError also hides the progress dialog with 8. Those values equal View.GONE and View.VISIBLE, so spelling them out changes only readability. The file doesn't import android.view.View yet, so I need to add that import. The same cleanup is needed in ConfAnswerClickListener, DanmakuConsumer, ShareStateConsumer and CallEventListener. In ShareStateConsumer the Toast duration 0 becomes Toast.LENGTH_SHORT.

I'm limiting this to literal arguments passed straight to setVisibility or Toast.makeText. Conditional expressions such as panelFlag.booleanValue() ? 0 : 8, the setMarkbarVisiable argument, and comparisons like getVisibility() != 8 are left as they are for now. That keeps each edit a mechanical one-to-one swap. I could rewrite those too, but whether setMarkbarVisiable really expects visibility constants still needs a look before I touch it. The comment in ConfAnswerClickListener that explains 8 and 0 becomes redundant once the constants appear. Whether to trim it is a separate decision.

Each affected file needs the View import, and I'll check that a file already importing something like View.OnClickListener doesn't end up with a duplicate. Nothing about control flow, ordering, or which views are touched changes, so I don't expect any new test. The existing behaviour is what should stay pinned: after an error the web view is gone and the refresh layout is visible, and after the page finishes the progress dialog is gone. A compile check and the usual UI tests should confirm the substitution is behaviour-neutral.